The note-editing state class is hard to read and review because its constructor, its copy$default helper, equals and hashCode use meaningless names such as note2, note22, str, str2, num, z, z2 and i. You cannot tell which argument feeds which field without counting positions, and the bit-mask copy helper is especially confusing. I want these members to use descriptive names that match the fields they touch. Behaviour, equality, hashing and the argument order must stay exactly the same, so that callers and existing comparisons are unaffected.

NoteEditUiState holds ten fields: noteFullOrgEntity, noteFullEntity, noteTitle, noteContent, tagList, reminderId, remindAt, userMessages, isDeleted and isDiscarded. The ten-argument constructor only assigns each parameter to its field, but the parameters are named note2, note22, str, str2, list, str3, zonedDateTime, num, z and z2. That makes it easy to swap the two NoteDetails arguments or the two Strings without noticing. I plan to name each constructor parameter after the field it sets, which makes the assignments self-evident.

copy$default is the hardest part to follow. It takes a source state, nine values and an int mask. For each bit set in the mask it keeps the source's field, and otherwise it uses the argument. The documentation above it already lists the bit meanings, and the current names (noteEditUiState, note23, str4, zonedDateTime2, num2, z2, z3, i) hide that mapping. I will call the receiver source, the mask mask, and the merged locals newOrgEntity, newEntity, newReminderId, newRemindAt, newMessages, newDeleted and newDiscarded. The boolean parameter gets the name discarded, because it feeds isDiscarded, as the existing comment says. I will update that comment to use the new name. The isDeleted branch takes source.isDeleted when bit 256 is set and the literal true otherwise. A rename must not touch that expression, so I keep it character for character. Whether it is correct is a separate question that still needs a look, and I will not settle it here. The three checkNotNullParameter calls keep their string labels, so any error messages stay the same.

I am only renaming, not rewriting these methods in a different form. It would be tempting to reshape hashCode into a loop or an Objects.hash call, or to restructure the mask handling, but that risks changing the hash values and the null handling. The goal is readability with zero behaviour change. Keeping the same expressions and only renaming lets a reviewer confirm equivalence at a glance. equals already compares all ten fields in order, using areEqual for the object fields and == for the two flags. I will only rename the cast local to other.

In hashCode, the intermediate accumulators hashCode, hashCode2 through hashCode5 and m become upToOrgEntity, upToContent, upToTags, upToReminderId and upToRemindAt, and the userMessages contribution becomes messagesHash. The arithmetic stays as it is: the same multiply-by-31 chain, the same zero for null entities, reminder fields and userMessages, and the two flags folded last with isDeleted before isDiscarded. I also rename the local copies of fields (orgEntity, entity, reminderKey, remindTime, messages) so that none of them shadows a field name confusingly.

The same naming cleanup applies to the neighbouring classes: the cast local and hash accumulators in NoteDetailUiState, the initialReminder constructor parameter and the equals/hashCode locals in NoteEditToReminderEditArgs, and the constructor parameters and fromBundle locals in NoteEditFragmentArgs. Doing them together keeps the note-editing area consistent. Since parameter names do not affect positional Java callers, no call sites need to change. I should still check for any named-argument usage from Kotlin callers that might rely on the old names.

For tests, I want to pin down that behaviour is preserved. Constructing a state should populate each field from the matching argument. copy$default with each single mask bit set should keep exactly that field from the source. equals and hashCode should agree for states built with null entities, null reminder fields and null userMessages. A fixed state's hashCode should equal the value it produced before the rename. The test should also capture the current isDeleted result from copy$default when bit 256 is clear, so that any later decision about it is deliberate rather than accidental.